The 专项练习 screen offers entrances (易错题, 未做题, 已做题, 单选题, 多选题, 不定项, and for 申论 困难题 and 简单题), but the local question bank opens the wrong set of questions for most of them. Some open everything, some open nothing, and some open the set meant for a neighbouring entrance. 单选题, for example, opens the undone questions, and 已做题 opens an empty list. Each entrance should open exactly the questions its title names, drawn from the label's local bank and the locally kept answer status. Otherwise the practice modes are useless offline.

The entrances map by type number onto the query functions of LocalQuestionDao, and those functions carry names from an older scheme. Today type 0 (queryAnalysisQuestions) passes a status predicate of `true`, so it returns every question. Type 1 (queryWrongQuestions) returns status 2. Type 2 (queryCollectedQuestions) and type 4 (queryMarkedQuestions) return empty lists, with comments saying favourites and marks are not kept locally. Type 3 (queryMissedQuestions) returns status <= 0. Type 5 returns status 1, and types 6, 7 and 8 all return status 2. Set against the titles 易错题, 未做题, 已做题, 单选题, 多选题, 不定项 and, for 申论, 困难题 and 简单题, almost none of these match.

I am keeping the public method names and their signatures, because callers reach them by type and renaming them would spread the change into the dispatch code. I am changing what each one returns and putting the type and entrance title in a doc comment on each. 易错题 becomes status 2. 未做题 becomes status <= 0, which covers both status 0 and a question with no status at all, assuming queryByStatus already folds a missing status into that range. That needs a look. 已做题 becomes status 1 or 2. Type 6 has no entrance, so it keeps returning wrong answers. queryWrongQuestions still takes no checkCode and returns a bare list, and I leave that shape as it is.

The style entrances need no new data. Each question already has a style, so a small queryByStyle helper filters queryLocalQuestions by 1 for 单选, 2 for 多选 and 4 for 不定项, and passes checkCode along.

Difficulty is different. It lives in a `difficulty` column of t_question (1 简单, 2 中等, 3 困难) that I don't expect the loaded question objects to carry, so I read it with SQL. queryQuestionCodes already runs a "select code from t_question where tag_id=?" query with a cursor-to-set sequence. Rather than copy that, I am pulling it into a private queryCodesWhere(labelId, column, value) and using it for both the tag and the difficulty lookups. The column name is interpolated into the SQL, but only the two fixed literals in this file ever pass through; the value is still bound as a parameter. queryByDifficulty then filters the local questions by those codes, so the order follows queryLocalQuestions and does not depend on the SQL result. If read falls back to its empty default, for example because a bank lacks the column, the entrance comes up empty instead of failing. The class comment should mention the difficulty column.

A few details matter. Filtering keeps the bank's order, which makes test expectations stable. 中等 (2) has no entrance. Nothing on the status side changes except which predicate each method passes.

A test should drive the real 专项练习 screen for a label. It should first clear the status cache, then mark one question right, one wrong and one explicitly undone. Clicking 单选题 should open every single-choice question in bank order and leave out the trailing 多选 and 不定项 ones. Clicking 未做题 should open everything except the two answered questions, with the one marked undone still included. Similar checks for 已做题, 易错题 and the 申论 difficulty entrances would be worth adding where a fixture bank has difficulty data.